The user repository has no way to look up volunteers by name or username, or to list them all, so the volunteer list and search screens have nothing to call. It also cannot record who is signed in or tell later which user id is signed in. Both are needed for the new user use cases.

Today UserRepository wraps ApiService calls in try/catch and returns Result, and its companion already declares USER_ID_KEY along with role and name preference keys. Nothing in the class lets callers search profiles, write a session, or read one back. ApiService now has searchProfiles with a nullable q. I'll add searchVolunteers(query: String?) in the same Result style and pass null through so one method covers both search and list-all. The use-case class built on it probably calls it with null for loadAll and needs sessionUserId for the signed-in id.

For the session, I'll write user_id, user_role and user_name in a single DataStore edit so the three never disagree. sessionUserId reads the first emission of dataStore.data and returns null when no id is stored. The dataStore field's declared type is unclear, so I cast it to DataStore<Preferences> for the edit and cast the emitted data to Preferences. Whether those casts hold still needs a check against how the repository is built. Tests should cover three things. A save followed by a read returns the same id. A fresh store returns null. A null query reaches searchProfiles as null, and an exception comes back as Result.failure.